The race screen code carries noise that makes it harder to read and maintain than it needs to be. There are redundant casts, arithmetic such as adding zero or subtracting zero, empty-string prefixes on text concatenation, bare numeric codes where the 3D API has named meanings, leftover timer calls whose results are thrown away, temporary variables used only once, and a menu wrap written as an odd pre-increment self-assignment. I want this tidied so the intent is obvious. Nothing should change for the player: menus, HUD, result screen, car textures and cameras must look and behave exactly as they do now.

Most of the class works, but in several places it says more than it means. In the pause-menu input, `menuSelection = ++menuSelection % n` assigns a pre-increment back to the same variable. It happens to work, and a comment exists only to explain it. Writing `(menuSelection + 1) % n` gives the same wrap through 2 dialog entries or 5 pause entries with no trick. The up-wrap values `2 - 1` and `5 - 1` are simply 1 and 4. The HUD timer declares `int x = 0` and then assigns inside the call's argument list. `animTime += 0` does nothing, and `fillRect(0, App.screenHeight - 0, ...)` subtracts zero. None of these carry meaning, so I fold them into their plain forms.

The text on the result screen builds strings as `"" + App.strings[n] + ...`. Since `App.strings` entries are Strings, the leading `""` and the trailing `+ ""` in the reward and bonus lines add nothing. Dropping them leaves the concatenation a String either way, so the output text stays identical. The same applies to the record bonus: `bonus` is computed and used once, so I add the difference to `App.save.points` directly. The `< bonusPoints` guard and the update of `recordBonusesPaid[t]` stay as they are, so the rule of never paying twice holds. The compass colour variable `lcolor` is also used once, and I inline `0xff0000`.

For the car texture, the `Image2D` constructor receives 99 and `setBlending` receives 228. These are the API's values for `Image2D.RGB` and `Texture2D.FUNC_REPLACE`. Using the constants documents the intent with no change in value, which is better than adding a comment next to a magic number. The casts to `Group` on `App.world` and on `cameraRig.getChild(cameraIndex)` look redundant. `removeChild` should be reachable through `App.world`'s declared type, and `setOrientation`/`getOrientation` are available on the node type `getChild` returns. I still have to check that `App.world` really is declared as a Group or a subtype before I drop that cast, or it won't compile.

The riskier items are removals of statements that might have side effects. The three bare `frameTimer.now()` calls in the paint path discard their return value. I need to confirm that `now()` only reads the clock and does not update internal state the frame-rate or 200 ms window logic depends on. If it does, those calls stay. In the opponent car builder, the `else` branch sets `carBuild = null` before the model switch. I have to check that every path after that either assigns `carBuild` or never reads it, so no stale value from an earlier call leaks through. In the camera setup, `dotScreenX = App.screenWidth` is assigned shortly before `hCamera.setPerspective` uses it. Removing it is only correct if `dotScreenX` already holds that value at that point. I should verify this where the field is initialised, because otherwise the aspect ratio of that camera would change.

I am not restructuring anything else: no renames, no method extraction, no changes to control flow beyond these local simplifications. The goal is a pure readability pass, and mixing in behaviour changes would make it harder to review.

To test this, I would check that menu navigation wraps 0→4 and 4→0 in the pause menu and 0→1 and 1→0 in the quit and confirm dialogs. The result screen strings should match the current output for each game mode. Record bonus points should be credited once, for the difference only. Opponent textures and the top and horizon cameras should render as before. A frame-rate readout that stays the same would confirm the timer calls were inert.